The binding for the provider info section reads several properties of the provider view straight off its public fields: speciality stream and its visibility, speciality experience, special interest, recommendation visibility, hasSpecialInterest and speciality. Those properties are now exposed through getters on the provider view model, so the direct field reads need to go. The wanted outcome is a binding that compiles against the model and still shows the same values.

Right now the binding's executeBindings block, when providerView is non-null, copies about fifteen values into locals by reading public fields. The model is moving some of these to getter-backed properties, so the field reads for specialityStreamVisibility, specialityExperience, specialInterest, recommendationVisibility, hasSpecialInterest, speciality and specialityStream probably no longer resolve. I'm switching only those reads to getSpecialityStreamVisibility(), getSpecialityExperience(), getSpecialInterest(), getRecommendationVisibility(), getHasSpecialInterest(), getSpeciality() and getSpecialityStream(). doctorName, patientExperience, photoUrl, totalExperience, voteCount, education, councilVerification and recommendationPercent stay as field reads, because those fields keep their public access. Converting everything would be more uniform, but it would call getters that may not exist.

The null branch, which sets defaults when providerView is null, does not change. The sibling bindings (the New and Pcd provider info sections and the doctor details card) get the same treatment for their own models, and other users of these fields still need a look. A test should bind a populated provider view and check that the speciality, special-interest and recommendation views show the same text and visibility as before, and that a null provider view still falls back to the defaults.